Looking up a string resource from code that has no Context goes through several near-identical helpers in the utils ktx package: getAdapterString, getString, getResString, getStringById, getStringRes. Each feature module picked a different one, so nobody knows which to use, and format-argument handling is inconsistent. We want one app-wide string lookup that optionally takes format arguments, and every call site moved onto it. That includes the user function adapter in the live room, which labels the private-letter, @TA, mic on/off and lock/unlock entries. The displayed text must not change.

UserFunctionAdapter maps each function key to a label and an icon: FUNCTION_PRIVATE_LETTER, FUNCTION_AT, FUNCTION_OFF_MIC, FUNCTION_OPEN_MIC, FUNCTION_LOCK_MIC and FUNCTION_UN_LOCK_MIC. Every label comes from getAdapterString with a live_room_* string resource. The other modules do the same job through getString, getResString, getStringById or getStringRes. The need is consolidation. Five names for "resolve a resource id against the app" invite drift, and a reader cannot tell whether getAdapterString does something adapter-specific. I still need to check that none of these helpers does anything beyond a plain lookup. If one does, swapping it out would change behaviour.

I'm introducing one function, getString2, in com.lannonex.utils.ktx. It takes a @StringRes id and vararg format arguments. With no arguments it calls AppUtils.getApp().getString(resId); otherwise it forwards them. The number suffix avoids clashing with the existing getString extension and with Context/Fragment getString members, which would otherwise shadow or confuse resolution inside fragments. I considered adopting one of the old names, but each is already tied to a module's habits, and getString specifically collides with framework members.

In this adapter the change is mechanical. I swap the import and replace the six calls. The icons and the comment about off/open being handled in one listener branch stay as they are. The labels carry no format arguments, so only the no-args path matters here. Other call sites, such as IMException, the gift dialog, VoteOptionAdapter, GoogleLogin, RoomMessageTipsWidget and GiftRecordAdapter, need the same replacement. The old helpers can go once nothing imports them. A test should show getString2 returns the same text as the app-context getString with and without format arguments, and that each function key still renders its expected label.